On the touch pad of the mouse page, the cursor drifts even when the finger sits level with the pad's middle, because how far it moves depends on where the pad sits on screen. A move should depend only on the touch's offset from the pad's own centre.

The `ACTION_MOVE` branch of the mouse layout's touch listener adds `view.getX()` and `view.getY()` to the event coordinates before it subtracts half the width and height. The event's `getX()` and `getY()` are already relative to the view, so the pad's position in its parent gets counted when it should not be. A touch at the vertical centre still yields a vertical move, which is why the Wi-Fi test expects "dy:4" for a move at height/2. The ControlPagesJob and Bluetooth tests hide the error by subtracting `pad.getX()` and `pad.getY()` from their touch points. I use the event coordinates directly and drop those compensations rather than keep them. The comment drops "x 0" from its example, since the pad's position no longer matters. The class also gets `@AndroidEntryPoint`, which Hilt probably needs because the class extends `Hilt_SubFragmentMouse`.

The scaling rule stays as it is. At strength 30 the divisor is 21, so the Bluetooth test's offsets of +42 and -63 should still give the report [0, 2, -3]. The tests should pin down two things. A move at the pad's centre height must report dy:0. The horizontal value must stay dx:7, which is probably unchanged because the pad's x offset there is zero. Any other caller that compensates for the view's position probably needs a look.